The VIP contacts screen opened from the mail list's menu has no working tool bar menu. Users can add a VIP only through the empty-list button. They have no tool bar Add, no Delete, and no Select all. When the user picks rows to delete, the title shows the selection count, but the menu does not change to match the selection. The screen's tool bar should show the VIP list's actions and keep them current as the selection changes. Users should then be able to add and remove VIP contacts from the bar.

Today the activity sets the VIP list layout and the title, then adds the VipListFragment when none exists under its tag. It never sets up the tool bar and never inflates a menu. The class comment only mentions the VIP list and the title of its multi-selection, and the activity implements VipListFragment$Callback. The actions probably exist on the fragment side but have no bar to live on. updateSelectionTitle switches the title between the selection count and vip_members, but nothing asks the menu to refresh. Items such as Delete, which depend on multi-selection, would therefore go stale.

My plan has three parts. I call initToolbar() from onCreate right after setContentView, so the BaseToolbarActivity bar exists before the title is set. I override onCreateOptionsMenu to inflate R.menu.vip_list_menu and return true. I call invalidateOptionsMenu() at the end of updateSelectionTitle so that both branches trigger a fresh prepare pass. I could put menu creation in the fragment instead, but the activity owns the tool bar. Keeping the fragment to prepare and handle the items matches how the callback is already split. I still need to check that vip_list_menu exists with the add, delete and select-all items, and that the fragment enables Delete only in multi mode.

The test goes in the existing list-menu test, which already opens the VIP screen. The empty list should show "No VIP contacts" and its add button. Adding through that button and through the tool bar's "Add VIP contact" should both produce rows. Tapping "Delete", choosing a row and tapping "Delete" again brings up a confirmation dialog. Confirming it should remove only that contact and leave the other one.